Asking for the valid range of a resource whose validator is a range validator, but whose model gives no actual bounds, fails instead of returning a range. It should fall back to the same default bounds as a resource with no range validator.

Today getValidRange checks that the resource has a validator that is a subclass of TYPE_VALIDATOR_RANGE. It then calls RangeValidator.load and immediately reads getMin() and getMax() from the result. When load returns null, which probably happens when the model declares the validator type but supplies no range, that dereference throws. The only exception caught around it is MultipleValuesException, so the failure escapes to the caller. I'll guard the null and let control fall through to the existing default of Integer.MIN_VALUE and Integer.MAX_VALUE as floats. I'm not adding a separate branch that returns the default, because that would duplicate the fallback, and the comment there explains the float rounding of Integer.MAX_VALUE. I'll update the comment to cover this second case.

In the existing validator test, the resource still passes "-1e9" and "7.5" and still fails "half". The test should also pin down that getValidRange for this resource equals the range for a resource with no validator at all, such as uri("nothing"). Comparing with assertArrayEquals at zero tolerance keeps the check exact.